When a form template XML file fails to parse, the page model lookup by filepath still caches the broken result and hands it back. Every later call for that path gets the same bad model, even after the file has been fixed on disk. A failed parse should be reported to the caller as no model at all (null). It should not be remembered, so that the next request reads the file again.

Right now getPageModelLoadedWithTemplateFromFilepath looks up ms_page_model_storage by the exact path string. On a miss it builds a new PageModel and calls readFormTemplateDataFromXML. It then stores that model whatever the read returned, and the method comment even says failed parses are stored. So a malformed template poisons the cache for the life of the process, and callers get a model that is probably empty or partial with nothing telling them it failed. readFormTemplateDataFromXML already signals failure by returning null, so I only need to check that return. On null I return null before putting anything into the map. I'll rewrite the comment to match. I'm not adding any negative caching or remembered error state. Rereading a bad file is cheap, and it is exactly what lets a corrected file take effect. Callers of this method may now see null where they used to get an object, and each of them still needs a look to confirm it handles that.

The test writes a template whose DataField has a non-numeric left attribute ("one") and asserts the lookup returns null. It then copies a known-good template resource over the same path and asserts the next call gives a model with non-empty getFieldModelsRaw. That pins down both halves: the failure is not returned as a model, and it is not kept in the cache.